The Room adapters for features, pis, pi configs and properties still use cryptic, unclear names such as `c()`, `a(...)` and `a.q.a.f_2` instead of Room's real API. They need to build against the real androidx Room and SQLite classes so the database layer compiles and reads clearly.

FeatureDeletionAdapter already extends EntityDeletionOrUpdateAdapter<Feature> and takes a RoomDatabase. Its bodies, though, still override `c()` for the query and take an `a.q.a.f_2` statement in `bind`, on which they call `a(1, value._id)`. Those names do not match the abstract methods Room declares, so the overrides cannot line up with the superclass. I rename the query method to `createQuery()`, import SupportSQLiteStatement, type the statement parameter with it, and call `bindLong(1, value._id)`. The DELETE text stays unchanged, and so does the note that an `_id` of 0 matches no row.

The sibling adapters need the same treatment. In the insertion and update adapters each overloaded `a` call must map to the right binder. Null fields go to `bindNull`, the pie rowid and the `changed` flag stored as 1 or 0 go to `bindLong`, and the feature and I2C address strings go to `bindString`. A test should confirm that deleting a stored Feature by its `_id` removes exactly that row.